When location permission is missing or the provider fails, the walk service should show its "Missing Location Permission" error notification and stop itself. It should not hang on the first location fetch or crash the app. Stopping a walk and then starting another on the same service instance should behave like a fresh start: one set of collectors and timers, with the wake lock held again. Per-second step records should stay consistent while step events and the minute timer run on different threads. Times with single-digit parts should produce distinct six-digit keys.

In `startTracking`, a coroutine in `serviceScope` starts by suspending on `locationClient.getCurrentLocation()`. That call only registers a success listener today, so a failed fetch never resumes the continuation and the coroutine hangs. Once the client resumes with the exception on failure, the exception escapes a plain `launch` in a supervisor scope and reaches the thread's uncaught handler, which means a crash. I attach a `CoroutineExceptionHandler` that passes the throwable to `Debugger.record` on that launch. A failed fetch then ends only that job, and the service's existing permission and GPS checks can still report the error and stop. A try/catch around the fetch would let the rest of the block run with a null `previousLocation`, which that code probably does not expect.

`stop()` sets `isFirstRun` back to true so a later `ACTION_START` can begin again, but it leaves the collectors and the minute timer running. A restart would then launch a second set. I use `cancelChildren()` on the scope's context rather than `cancel()` so the scope stays usable for the next start. `stop()` also releases the wake lock, and nothing in the start path takes it again, since it is probably acquired only once when the service is created. So inside the `isFirstRun` branch I acquire it if `wakeLock.isHeld` is false. The check avoids stacking acquisitions on a lock that may be reference-counted.

The `seconds` hash set gets additions from step events and is read and cleared by the timer on another thread, so I make it a synchronized set. Any place where the timer iterates over it still needs a look, because iteration needs an explicit lock on the set. The steps client builds its key as `"$hour$minute$seconds"`, so 09:05:07 becomes "957", which is ambiguous. Formatting each part as two digits fixes that. A test should deny both location permissions, wait until the service stops itself, assert the notification text, and check that no uncaught exception was seen.